In the Circuit class, the loops that read and write controllers for every entry in allObjects name their local variable "riddle" even though it holds any BagObject. That misleads readers into thinking only riddles are handled. The variable should be renamed to match what it holds, with no change in behaviour.

Both controller-serialization loops in Circuit iterate over the keys of allObjects. Each fetches a BagObject and calls readControllers(in) or writeControllers(out) on it. The local is called "riddle", which suggests a CircuitRiddle, and right after each loop there is separate handling of the riddles collection. That makes it easy to confuse the two passes. I'll rename the local to bagObject in both the read and write paths so the name matches its declared type. I'm not introducing a cast or a narrower type, because the loop has to cover every bag object, not only riddles.

This belongs with a wider naming cleanup across the project, such as replacing s/s2, path2 and bis with names that say what they hold. It is a purely local rename. Iteration order, stream calls and the serialized format stay exactly the same. The only check needed is that the class still compiles and that a write/read round trip of a Circuit restores the same controllers as before.